The device clock codec gets two fields wrong. When it encodes the current time, the fraction of a second comes out as only 0..3 when it should span 0..255 in 1/256 s steps. When it decodes the time offsets, the DST code is read as half hours, so 0x02 is reported as one hour instead of 30 minutes. Both should agree with how the device, and our own DST encoding, define these fields.

Right now the time encoder divides the milliseconds by 256. That turns 0..999 ms into 0..3, even though the byte is meant to hold the fraction of a second in 1/256 s units. I'll scale it proportionally as MILLISECOND * 256 / 1000 instead. At 999 ms that yields 255, so it still fits in one unsigned byte, and 500 ms becomes 128. I'm keeping the variable name `hundredths` as it is, even though the name is unclear for what the byte actually holds. The comment needs rewriting so it states the real range.

In decodeTimeOffsets, the DST byte is multiplied by THIRTY_MINUTES_MS. But encodeDstCode writes that byte in quarter hours, so a round trip doubles the offset. I'll use FIFTEEN_MINUTES_MS instead, the same unit the zone byte already uses. The bytes are still read signed, so negative offsets keep working. Other code may read or depend on THIRTY_MINUTES_MS, and I need to check that.

I want a test for the encoding: a time with 500 ms should give a fraction byte of 128. I'd also like a test that round-trips the offsets, where 0x04 decodes to one hour.